Redeeming a points product from the points mall breaks at order confirmation. The details screen sends no "num" extra, yet the integral confirm call sends the fragment's num. That value is probably unset, so the order quantity and points total come out wrong. The confirm should use the quantity the selected product carries.

When commodityType is 2, both confirm-order fragments call confirmIntegralOrder with the first item's pid and the fragment-level num. This happens in the express fragment's setup, in its address-change path, and in the pickup fragment's setup. The points mall's details screen does not put "num" in the intent, so that field is probably left at a default instead of the real quantity. The goods object already carries its own num, and the test builds it with "1". Reading commdityList.get(0).getNum() therefore keeps the quantity tied to the item whose pid is sent. Defaulting num where the intent is read would be the other option, but it would still let the two values drift apart.

All three call sites need the same fix, including the address-change path, so a new address does not bring back the wrong quantity. The existing guard on list data stays in place. The address-change path indexes the list without that guard, which is probably fine since commodityType 2 implies an item.

A Robolectric test should open the pickup tab without "num". It should show "积分不足哦！" when the points fall short, and otherwise show the pay-password dialog with "100" points. After payment it should reach PaySuccessActivity with commodityType 2, finish the confirm activity, and leave "0" points.